The login web view has several problems. Any page can get the user's location without being asked. HTTPS pages can pull in any plain-HTTP content with no limits. Opening a link externally crashes the app when no app can handle it; the other web view component has the same crash. After the first payment, the payment-result callback keeps firing for that first payment's data. The image-saving bridge touches the toast and the WebView from a background thread. I want the user asked before a location is shared, a stricter mixed-content policy, no crash on unhandled links, correct payment callbacks every time, and image-save results reported from the main thread.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location silently. I will show a non-cancelable AlertDialog built from the view's context. The message names the origin, OK grants, and Cancel denies, both with retain set to false. Making it non-cancelable means the callback always receives an answer, so a prompt cannot be left pending by a back press. Keeping retain false means the user is asked again next time, which fits an explicit prompt. In the same area, the settings use MIXED_CONTENT_ALWAYS_ALLOW on API 21+. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: ordinary HTTP images and media on HTTPS pages probably keep working, while other mixed subresources are refused. I still need to check the login pages don't depend on those.

The bridge method that opens a URL externally builds a VIEW intent and calls context.startActivity directly. With no browser or handler installed, that throws ActivityNotFoundException. The exception comes out of a JavascriptInterface call and takes the app down. I will catch it and log it, and do the same in HWebView's equivalent method so both web views behave the same way. Catching only that exception, without a resolveActivity check up front, keeps the change small. A toast telling the user nothing can open the link could come later.

The payment bug comes from scoping. The setPayResultListener call sits inside the `if (payDialog == null)` block, so the listener is attached only when the dialog is first created. Later startPay calls reuse that first listener. It probably still refers to the arguments of the first call, such as the JS callback name. Leaving creation lazy but moving the listener outside the null check re-registers it on every call, so each payment reports through its own callback. I just need to close the brace after the constructor and remove the stray closing brace before startPay.

saveImage runs on the JavaBridge thread. It decodes and writes the file with ImageUtils.saveBase64Image, which is fine to keep off the main thread. But it then calls showToast and webView.loadUrl there, and WebView requires calls on its own thread. I will keep the save where it is, make the path final, and post the result handling through AppUtil.runSafelyOnUiThread with the activity. That helper is probably already used for the payment runnable; I should confirm it guards against a finishing activity. The empty-string toast on failure stays as it is; that is a separate issue.

For testing, on a device without a browser the link bridge should log and carry on. A geolocation request should show the dialog, and each button should give the matching result to the page. Running two payments in a row with different callback names should call the second name for the second payment. saveImage should report 1 or 0 to the named JS function without thread warnings, for both a valid and an invalid base64 payload.